In the park monitor video list fragment, the field that holds the list's adapter is called `adapter3`. The fragment has only one adapter, so the trailing number means nothing and makes a reader wonder whether adapters 1 and 2 exist somewhere or were lost. Please give the field a plain, descriptive name so the code reads cleanly and the next person working on loading, paging or swipe-to-delete is not misled. Behaviour must stay exactly the same: the same list, the same refresh, the same paging and the same removal animation.

The fragment creates a single `VideoAdapter` in its setup code, stores it in a private field named `adapter3` and passes it to `setAdapter`. The field is then used in several places. On a later refresh after the first load it calls `notifyDataSetChanged`. It calls `notifyDataSetChanged` again after the first page of videos is assigned and again on the other load path that sets `lastStartTime`. The delete path calls `notifyItemRemoved(position)` right after `videos.remove(position)`. None of these uses needs a number in the name. There is no second or third adapter, so the suffix tells the reader nothing and hints at history that isn't there.

I am renaming the field to `adapter`. That is the obvious name, and it cannot be confused with anything else: the other members are `videos`, `swipeManager`, `activity` and `firstLoad`. A longer name such as `videoAdapter` would also work, but it would repeat the type for no gain in a class that has only one adapter. `setAdapter` is a method call, not a field, so the two do not clash.

The field is private, so every reference lives in this class. Each one has to change together: the declaration, the assignment, the `setAdapter` call, the two data-set refreshes in the load callbacks, the one in the refresh branch, and the item removal. If any reference is missed, the build fails instead of behaving differently at runtime, which makes this a low-risk change. Nothing else in the logic changes. The comments about the adapter reading the `videos` field on every call still hold as written. No new test is needed beyond building and checking that the existing list, paging and swipe-delete flows behave as before.